The chat-list fetch in ChatRepository is named getChats2, a name that suggests a second or temporary version and says nothing about how it differs. It should carry the plain name getChats so callers and tests read clearly and the API is easier to find and understand.

ChatRepository's getChats2(time) takes an optional DateTime and returns a Flowable of a ChatPaging paired with the list of conversations. A null time asks for everything, and a given time asks only for chats changed since then. Nothing about it needs the "2" suffix, so I want it to be getChats. ChatManager.fetchChats calls it with its lastRequestDate. AccessTokenTest and ChatAgainstStubServerTest call it too, so every call site has to change with the rename. Other callers, including any Java code reached through @JvmStatic, still need a search. I am not adding a deprecated alias, because keeping both names would defeat the cleanup.

This is only a rename, so behaviour should not change. The existing stub-server tests already cover the two cases that matter. A null since merges the newest chat to the front of the list. A since one minute in the future returns an empty list. They only need to call the new name and keep passing.